When a user switches quickly between days in the camera playback screen, a slow reply for an earlier day can arrive last and overwrite the list for the day now selected. The screen should only ever show recordings for the currently chosen day.

Right now getPlayList fires FenvavelRequest.getPlayList for the selected day. When the reply comes back, the callback hops to the UI thread with runOnUiThread, hides mProgress and parses the body into the recording list, with no check of whether that day is still the one chosen. If the user picks another day before the first reply lands, two requests are in flight. Whichever finishes last wins, so an out-of-order reply can leave the list showing the wrong day's recordings. Cancelling the older HTTP call would be another fix, but I'd have to look at whether the request helper offers any cancel at all. A simpler fix is to remember the most recent begin_time in a field, dayShown, and make begin_time final so the callback can capture it.

The UI-thread runnable then returns early when its begin_time differs from dayShown, before it touches mProgress or the list. Both the write and the compare happen on the main thread, assuming getPlayList is called from the UI, so no synchronization is needed. A stale reply leaves the progress indicator alone, which is correct because the newer request still owns it. One edge case: picking the same day twice gives the same begin_time, so both replies pass the check, but they carry the same data. I should check whether the error path also updates the UI and needs the same guard. A test should issue requests for day A, then day B, deliver B's reply before A's, and confirm the list shows only B's recordings.